The test Javadoc comments in FlashLightAppTest and FlashlightActivityTest label tests "Job 1" to "Job 11". These numbers point to a list that a reader of the code does not have. The comments should describe what each test checks in plain words, so they still make sense without that list.

In FlashLightAppTest, two test comments start with a job number. One is "Job 1, and the start: ..." above startsWithTheTorchOnAndOpensTheLauncherActivity. The other is "Job 10: shown at once while a camera is held ..." above loadedInterstitialReachesTheScreenThroughDataCenter. Out of context the numbers mean nothing. The second comment also opens with "shown" and no subject, because it relied on the label to say what is shown. I will drop the numbering and rewrite the sentences so they stand alone. "The start: ..." keeps the first one's meaning, and "The interstitial is shown at once ..." names what the second test is about.

FlashlightActivityTest has the same labels. There, comments that were only "Job N." go away completely, because the test names already explain the test. Comments with real content keep that content, and the prefix goes. Only comments change, so behaviour stays the same and no test needs to change. The one thing to verify is that both classes still compile.